The HTTP callback classes for answer details, topic info, answer posting and study collections name their parameters n, s and s2, so readers cannot tell which value is the error message, the result body or the count. Descriptive names are wanted so these handlers are easier to read and maintain.

In AnswerDetailFavoriteCallback, onFailure takes (int n, String s) and passes s to showFavoriteError. onSuccess takes (String s, int n, String s2) and uses none of them. It shows a toast, marks the answer as favourited and, as the comment says, updates no count. From the calls made across the sibling callbacks, the failure string is the message shown to the user and the first success string is the response body (TopicInfoAwesomeCallback parses it as JSON). So I name them code/msg for onFailure and result/total/msg for onSuccess. I choose "total" for the int because the collection loader reads the value from the "size" key.

This is a rename only. The parameter types and order stay the same, so the overrides still match HttpCallback, and behaviour does not change. To keep the naming consistent I apply the same names in the unfavorite, awesome, delete, post-answer and upload callbacks. In the collection loader I also rename the opt* locals. Tests only need to confirm that everything still compiles and the existing behaviour is unchanged.